Picking a quick reply after typing "#" goes wrong once I type anything after the "#". The list only keeps replies whose whole label already appears in everything I've typed, so a partial label narrows nothing. Choosing a reply removes just one character, leaving my "#…" fragment in the message. Typing after the last "#" should narrow the list, and the chosen reply should replace that fragment.

Right now listFilter lowercases the entire field text and keeps a reply only when that text contains the reply's label. Matching runs backwards and uses the whole message, including words typed before the "#". A reply only shows up after its full label has been typed, and a short prefix like "By" finds nothing. onSelected has the same flaw: it cuts off exactly one trailing character and appends the reply. That works only when the last character is a bare "#". Anything typed after it, such as "#By", loses only its last character, so "#By" turns into "#BGoodbye".

I'll anchor both ends on the last "#". The filter takes the text after lastIndexOf("#"), lowercases it, and keeps replies whose label contains that query. A bare "#" gives an empty query and keeps everything. onSelected cuts the text at lastIndexOf("#") and appends the chosen reply, so "My #1: #By" becomes "My #1: Goodbye". Using the last "#" rather than the first keeps earlier "#" characters in the message. When no "#" is left, substring(0, -1) throws and the existing catch leaves the field unchanged. I'll update that comment to say so.

The tests should cover several points:
- a query after the last "#" narrows the list to one reply;
- selecting that reply replaces only the final "#" fragment;
- the cursor ends at the end of the text;
- text with no "#" hides the list.

The expectation that "#xyz" still shows both replies comes from how the caller handles an empty result, probably by falling back to the full list. That still needs a look.